When adding or editing an address, a place chosen from the autocomplete predictions gives us only a prediction, not the place's position, locality, province or zip. The data layer has no way to get those details for a chosen place. The address screen needs them to fill in the new address.

Today the network data source can resolve an address by name or by LatLng, using the geocoder. It cannot resolve the place ID that a Places autocomplete prediction carries. The new AddAddressFragment runs the search through Places with an AutocompleteSessionToken, so when the user taps a prediction it needs full place details. I'll add a findPlaceById to the AddressNetworkDataSource interface and implement it in the data source impl. It calls placesClient.fetchPlace with a FetchPlaceRequest. The repository and the view model each pass it through.

fetchPlace returns a Task, so I bridge it with suspendCancellableCoroutine. That matches how the fragment calls it from a coroutine. I check isActive before resuming so a cancelled search is not resumed. A failure resumes with null instead of throwing, so the UI can treat it like the nullable geocoder lookups. I'm requesting all Place.Field values for now. That is broad and may cost more per request, so it probably deserves a look later. A test should pin down that success returns the place and failure returns null.